The common dialog behaves badly in three ways. A content text color string that can't be parsed stops the whole dialog setup part way through, so buttons, spacing and click handling can be missing. A bad color should only mean the default text color is kept, and the problem should still be reported. Turning on the dark status bar wipes out any other system UI flags already set on the window. Setting text on the top button makes the content text visible instead of the button, so the button can stay hidden. All three should behave as callers expect.

Today the constructor runs applyBuilder after the base constructor, and an exception anywhere in it is reported and the remaining steps are skipped. In the content step, when builder.contentTextColor is not empty, Color.parseColor is called directly. Any unparseable string therefore leaves applyBuilder entirely. The existing comments even admit that buttons, spacing and the click listener are then skipped. One typo in a color string produces a half-built dialog with no working buttons, which is far worse than a wrong text color.

I want the failure confined to that single setting. I'm wrapping just the setTextColor(Color.parseColor(...)) call in a try/catch. On failure it reports through TrackReporter.reportException with a tag like "setContentTextColor" and leaves the layout's text color alone. I could validate the string in Builder.setContentTextColor instead, but a try around the parse is the simplest exact test of parseability and keeps the builder lazy, as its comment describes. Execution then continues to setMovementMethod and every later step. The constructor's doc comment and the builder setter's comment both describe the old stop-at-content behavior, so I'm updating them to match.

Two smaller bugs get fixed at the same time. In the status bar code, setSystemUiVisibility(SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) replaces every existing flag, such as fullscreen or layout flags. I'm OR-ing the light flag into decorView.getSystemUiVisibility() instead. The top button text setter calls contentText.setVisibility(VISIBLE), which is clearly a copy slip. It should show topButton, which it has just given text.

Tests should cover three things. A builder with an invalid color like "notacolor" should still build a dialog with its buttons, spacing and click listener applied, and the exception should be reported once. A valid color should still be applied. With darkStatusBar on API M or higher, previously set flags should survive alongside the light status bar flag. Setting non-empty top button text should make topButton visible and leave the content text's visibility unchanged.